Two date helpers give wrong answers. getWhichWeek treats raw millisecond differences as if they were days, so the week number is huge and meaningless. The check for whether nowTime lies between beginTime and endTime tests the wrong value. Both should return correct results.

Right now getWhichWeek casts time1-time2-1 to int first and then divides by 7. The inputs are millisecond timestamps, so the result is a seventh of the millisecond gap rather than a count of weeks. The early int cast can also overflow for large gaps. I'll do the division on the long value, using a week in milliseconds (7*24*3600*1000L), then cast and take Math.abs. I'll keep the existing -1 offset, so a gap of exactly a full week still gives 0. The other DateUtil copy with the same getWhichWeek needs the identical fix.

The HH:mm:ss range check currently computes !end.after(now) && !end.before(begin). That is true when endTime falls between beginTime and nowTime, which is not what the caller means. I'll test nowTime against both bounds instead, keeping the inclusive ends. Tests should cover gaps of a few days (week 0), just over seven days (week 1), reversed argument order, and times equal to either bound or outside them.